Race prestige quest assignment and the quest definition sync each work out the player's current race id with their own copy of the same lookup. The assignment method also takes a "force" argument that its callers never set. It re-reads the completed and active sets several times within one pass, and it sends the quest store through a different path than the rest of the storage code. I want this cleaned up so there is one race-id lookup and one way of syncing the store, with identical behaviour for players. Race quests must still start, drop and complete exactly as today.

Today ensureForCurrentRace fetches the race instance from RaceAPI, maps it to a registry id, and then drops any active RACE_PRESTIGE quest whose definition is missing, whose race doesn't match, or when there is no race. If the race is known and not yet completed, it computes two values. One is "started": any quest of the race pool is already active or completed. The other is "finalRace": the race has no next evolutions. It then starts the pool when force is set, or when the ImmediateRaceQuests config makes finalRace the test, or otherwise when started is true. SyncQuestDefinitionsPacket has its own private currentRaceId doing the same RaceAPI mapping. I'm moving that lookup into PrestigeUtils so both places share it.

The force parameter is the odd one out. Every caller I find passes false, so the force branch never fires. I'll drop it from the condition. I'll keep a third boolean in the signature for now, renamed and documented as having no effect, so I don't have to touch every call site in the same step. Removing it outright is cleaner, and it can follow once the callers are updated. What I must not do is quietly keep force semantics under a new name.

With the race instance no longer held as a local, the finalRace check has to get the race again. I'll fold the two modes into one "start" value. When ImmediateRaceQuests is on, it asks RaceAPI for the race and tests getNextEvolutions(player).isEmpty(), with orElse(false) as a fallback. That fallback only matters in theory, because we only get here when raceId is non-null, so a race exists. That also removes the bare race.get() from before. When the config is off, it uses the same anyMatch over active and completed ids as before. The only difference is that the unused branch is no longer evaluated, which changes nothing observable.

For the repeated store.completed(QuestCategory.RACE_PRESTIGE) and store.active(...) calls, I'll read each collection once into a local. This happens in ensureForCurrentRace, applyRaceQuests and the race-completion check, and RequiredQuestSelector gets the same treatment for REQUIRED. I need to be careful about timing. The active snapshot is taken after the removal loop, as the old per-call reads were. It is only read by the anyMatch, which runs before any addActive. The completed set isn't modified inside these loops. So whether these are live views or copies, the results match the old code.

The sync at the end currently calls STExtrasQuestSync.sendTo(player, store.toNet()). I'll switch it to store.syncAllTo(player), so this service goes through the storage's own send path. I still need to check that syncAllTo sends at least what toNet covered, so clients don't lose state. clearDirty stays right after, gated on sync and isDirty as before. Alongside this, the definitions packet moves its guard-then-send onto STNetworkCompat.sendGuarded. The log message now names the payload class instead of a fixed packet name.

A test should cover these cases. With ImmediateRaceQuests on, a non-final race starts nothing and a final race starts every uncompleted pool quest. With the config off, nothing starts until one pool quest is active or completed, and then the rest fill in. Quests of a previous race are dropped on race change, and all active race quests are dropped when the player has no race. A race already marked completed adds nothing. Passing true as the third argument must behave the same as false. Completing the last pool quest fires fireRacePrestigeCompleted exactly once.